The story utility class still reaches into several Play services measurement internals for flag values that no caller ever asks for. It also formats the start of a story's time range with a generic character helper, not the story time formatter that the neighbouring story code already uses. I want those unused dependencies gone, so the class depends only on what it actually serves. I also want the range start formatted the same way as the rest of the story feature, with no visible change for existing users.

Today `GeneralUtils.zza()` switches on `kind`. Kind 0 returns `zzmz.zzag().toInt()` and the else branch returns `zzmz.zzab().toInt()`. Kinds 1, 2 and 3 call `zzpn.zzd()`, `zzou.zzc()` and `zzpg.zzi()` from the measurement internals. As far as I can tell nothing constructs `GeneralUtils` with 1, 2 or 3, so those arms only pull in imports of library internals with unclear names. Related classes elsewhere are being trimmed the same way, for example `DurationFormatter`, `SwitchRunnable` and `MultiTask`. I'll drop the three arms and their imports, and leave a short comment recording which kinds were left out and why.

One edge case matters. If some caller did pass 1 to 3, it would now silently fall into the else branch and get `zzab()` instead of failing. I still need to check every construction site of `GeneralUtils` before relying on the comment. The `then`, converter and supplier overrides stay as they are.

For the time range, the rule is unchanged. Both ends must be positive, otherwise the subtitle is shown, or an empty string when that is null. Only the start value changes source: it moves from `CharUtils.formatDuration` to `TimeFormatter.formatRangeStart`, the story formatter that `DurationFormatter` already imports. That keeps the formatting in one place for the story feature. I should confirm that `formatRangeStart` produces the same text the old call did, or that any difference is intended.

A test should pin three things. The range start text for a positive range must stay the same. A range with a non-positive end must fall back to the subtitle or empty string. Kind 0 must return the `zzag` value and other kinds the `zzab` value.